The activity class has accumulated stray semicolons after closing braces of if/else, try/catch and method-local blocks, and a local that is declared on one line and assigned on the next. The compiler accepts these empty statements, but they clutter the code and trigger "unnecessary semicolon" style warnings. The goal is to remove this noise so the code reads cleanly and builds without these warnings. Runtime behavior must stay exactly the same, including purchase event tracking, the expansion-data check and the store-detection helpers. The same kind of cleanup is wanted across the related interface classes.

Right now the unlock-tracking method, ExpansionExist, IsAmazonBuild and IsGoogleBuild end many blocks with `};`. Each trailing semicolon is an empty statement. It is legal Java and does nothing at runtime, but lint flags it and it makes the brace structure harder to follow. In the tracking method, ProductInfo is declared as a Hashtable<String, Object> on one line and then assigned from bfgPurchase.sharedInstance().productInformation(getPackageName()) on the next. Folding that into one initialized declaration is clearer and cannot change anything, because nothing sits between the two lines.

I only want to remove semicolons that follow a closing brace. The ones that end real statements must stay, such as `is.close();` and `bresult = true;` inside the one-line if bodies. In ExpansionExist the `catch (IOException ex) {}` still swallows the exception after the edit, so control still falls through to the APK expansion zip lookup exactly as before. The outer catch still logs through Log.e and then returns bresult. The `if(IsGoogleBuild()) { }` block is empty today and stays empty. Filling it in is a separate concern, and this pass should not change behavior. I could also shrink IsAmazonBuild and IsGoogleBuild to return the "amazon".equals(storeName) or "google".equals(storeName) result directly. I'm leaving their bodies alone apart from the semicolon, so the edit stays purely mechanical and easy to review.

The neighbouring interface classes need the same sweep. That means doubled `;;` after the game-reporting log calls, a bare `return;` at the end of a void method, and a temporary string that only forwards game_url. It also covers a dead `if (mData == null) ;`, a concatenation held in a local only to be passed to SetValue, and a ProgressDialog that is constructed and then immediately replaced by ProgressDialog.show, plus a redundant int cast. Each of these can be dropped without changing what the code does. The one to watch is the ProgressDialog constructor call, which gets removed: its result is overwritten on the next line, and it probably has no side effects anyone relies on.

Since nothing behavioral changes, the main check is that everything compiles and these style warnings disappear. A test should confirm that IsAmazonBuild and IsGoogleBuild still return true only for "amazon" and "google" respectively, and false for a missing app_store value. It should also confirm that ExpansionExist still reports the havedata.dat file from either the bundled assets or the expansion zip.